When the member picker opens for a group chat, the loading dialog disappears almost at once, while the member list is still being fetched. Users see an empty screen with no progress indicator. The dialog should stay up until the group members have loaded or the fetch has failed.

In the setup code, when chatId is set the activity calls showLoadingDialog(""), then fetchMembers(), then hideDialog() right away. For a group chat, fetchMembers calls MessageRepository.getGroupMembers, which reports back later through GroupMembersCallback, so hideDialog runs before onSuccess or onFail. The dialog is only a flash. I want it dismissed when the callback fires. Moving the call into onSuccess and onFail, before the list is handled, covers both outcomes. onSuccess with a null list still hides the dialog, since the call sits outside the null check.

The path without a chatId does not wait on that callback. I keep the immediate hideDialog there, guarded by TextUtils.isEmpty(chatId). I don't make the hide unconditional in the callbacks and drop it from the setup code, because that would leave the other path with no hide at all. I still need to confirm that hideDialog is safe to call when no dialog is showing, since the empty-chatId path probably never shows one. I also need to confirm the callbacks arrive on the main thread. A test should check that for a group chat the dialog stays visible until getGroupMembers reports success or failure, and that it is dismissed in both cases.